The salary card response models and several shared response beans mark their JSON keys with an annotation called `b_2`, imported from `g.b.c.D`. That name is unclear. It doesn't say what the annotation does, and it ties the models to an odd package. I want these classes to declare their keys with Gson's standard annotation, so anyone reading or extending them can see how fields map to JSON. Every key string must stay exactly as it is. That includes the misspelled ones such as `displayCardRepalce`, `deafultTenure` and `cardBlockResonList`, because the server sends those names.

Today every property in `SalaryCardResponse` carries `@b_2("...")` with its JSON key. The same is true of sibling models such as `ProductInfo`, `TenureDetails`, `LoanDetails` and `SalaryCardVo`. Several keys differ from their property names. `displayCardRepalce` maps to `displayReplaceCard`, `deafultTenure` maps to `defaultTenure`, and `loandetails` maps to `loanDetails`. In `FinalBalanceVoList`, camelCase keys map to snake_case fields, and `LinkedInVo` uses keys ending in `~` such as `handle~`. So the annotation carries real meaning, and dropping it would break deserialization. What `b_2` actually is remains unclear from its name, which is why I want the intent stated directly.

The fix is to import `com.google.gson.annotations.SerializedName` and put it wherever `b_2` appears. I copy every key string character for character and leave property names, types, nullability and defaults alone. A broader cleanup could fix the misspellings or rename the snake_case Java fields. I won't do that here, because the keys are part of the server contract and the class comments already warn that renaming a property must not change its key. The `FinalBalanceVoList` class comment names `b_2`, so it needs updating to read `SerializedName`. The rest of the project probably has other users of `b_2`, and those need a look too. I also need to confirm that Gson is a dependency and that the `Gson` instance doing the parsing honours `SerializedName`.

A test should parse sample JSON into these models with Gson. It should check that the misspelled and mismatched keys still fill their properties, and that the `~`-suffixed keys still reach the inner `LinkedInVo` classes. It should also check that absent values give null for the nullable Booleans and Doubles, and false for `isShowMoreTransaction` and `isHandShakeAvailable`.